A single pending live gift can be handled more than once in one refresh pass. After it is merged into a shown combo or placed in a free slot, the pass keeps going over the other slots. The same gift can then show in several slots or be merged twice, and other gifts drop out of the pending queue without ever being shown. Each gift should be shown or merged exactly once, and only that gift should leave the queue.

Right now the loop walks every display slot `i`. For each slot it calls `tryMerge(i, currentGift)` whenever `pendingGifts` is non-empty. If the merge fails and `isNeedRefresh` holds, it writes `currentGift` into `displayed` at `i`. Both the placement path and the merge path inside `tryMerge` then call `pendingGifts.remove(0)`. Nothing stops the loop once the gift is handled, so later slots keep acting on the same `currentGift`. Each extra placement or merge removes another head element. That head is probably a different, unrelated gift that is now lost. `remove(0)` also assumes `currentGift` is the queue head, and I'd rather not rely on that.

My plan is to remove the gift by reference with `pendingGifts.remove(currentGift)` in both places. I'll also mark it handled after a placement and break out of the slot loop as soon as `isHandled` is true. The loop itself stays in place, because a gift that can't merge or be placed in one slot still needs to try the following slots. The `tryMerge` doc comment has to match the new behaviour. I need to check whether `LiveGiftInfo` overrides `equals`, because that could make `remove(Object)` take out a different but equal entry. A test should pin down three cases. With one pending gift and several free slots, it lands in exactly one slot and the other queued gifts stay. A mergeable gift raises the combo count once. A gift that can't merge or be placed is left in the queue.